In the browser's address bar, pressing Enter (or the keyboard's Search action, which ends up as Enter) does nothing useful. The key is swallowed and only logged, and the typed URL or query is never loaded. Enter should behave like the Go button: load the text if it looks like a URL, and otherwise search for it. That way keyboard users don't have to tap Go.

Each of the editor-action listeners in CustomAutoComplete already handles the Enter key. It checks for IME_NULL with a non-null event, returns true for both the key-down and the key-up so nothing else reacts, and on the non-down event it only writes "ENTER PRESSED" to the log. The NEXT/DONE branch consumes null-event IME actions. SEARCH returns false, so TextView's default handling turns it into an Enter key, which reaches the same Enter branch and is also dropped after logging. The fix is to make that release path do real work. I'll call the activity's searchorloadurl through the GoButtonCallback cast. That is the same route the Go button probably takes, so Enter and Go share one URL-versus-search decision instead of a second copy here.

I act only on the release, not on the down, so each press loads exactly once. Both events still return true. The same block appears in three listeners, and each one needs the call. The cast assumes the hosting activity implements GoButtonCallback, which still needs checking for every place the view is used. The comment should explain that SEARCH falls through to Enter. A test should fire SEARCH, then Enter down and Enter up, and check that nothing loads until the up event, after which the Go-style URL loads.